In VertAlterTableColumn, the code that handles a column's sequence reference changing holds each drop or create operation in a temporary that is used only once. It also has a vague `sequence1` name. The goal is to make this easier to read without changing which operations are produced or how they are flagged.

When a column gains or loses its sequence reference, the code drops the old `element.sequence` if there is one and creates `to.sequence` if there is one. Both results are marked with `setProvided(true)`. Each call goes through an `operation3` local that exists only to have `?.setProvided(true)` called on it. The target sequence sits in `sequence1`, which says nothing about where it comes from. I'll chain the safe call straight onto `makeDropOperation` and `makeCreateOperation`, and rename the target to `toSequence` so it pairs with `to`. This keeps the same tidy-up style as nearby code.

Behaviour has to stay exactly the same. The condition comparing whether `sequenceRef` is null on each side stays as it is. A null return from either generator call still skips `setProvided`, and the drop still comes before the create. Nothing else needs to change with it. A test should cover both directions, adding a sequence reference and removing one, and check that the generated drop or create operation is marked as provided.